The image-refresh bookkeeping in the product row holder is misleading. One of its cached fields is named as if it held a product ID, but it actually holds the value passed to the image loader alongside the cover image, which is probably the server base URL. The field should be named for what it holds so the refresh logic reads correctly. Behaviour must not change.

Right now `ProductRow2` keeps three strings, `lastCoverImage`, `lastProductId` and `lastSignature`, and reloads the image when any of them differs from the new row's values. It also reloads when `productJson` is a different reference or there was no previous row. The second field stores whatever is passed as the third argument to `imageLoader.load`. That argument is probably the base URL the loader resolves images against, not a product identifier, so the name misleads anyone reading `needsImageRefresh`. I'm renaming the field to `lastBaseUrl`, in its declaration, its initialisation to an empty string, its comparison, and its assignment inside the refresh branch. The local value it is compared with and assigned from, and the call to the loader, stay as they are. This fits the other naming corrections in this pass, such as `apiClient` in `AppUpdater` and `statusCode` in `DelegatingRunnable`.

The field is public, so I still need to look for any other references to `lastProductId` across the project and update them. Nothing about the logic changes. A test should confirm that the image still reloads when the cover, this value or the signature changes, or when `productJson` is a new object. It should also confirm that re-binding the same reference with identical values does not reload.